The cipher helper code is hard to read because several names are misspelled or misleading. A parameter is called "blackSize", a local Cipher is "ciphere", and the 8 KB constant used as a read buffer and processing chunk is named as if it were the AES block size, though the real 16‑byte block is a separate constant. The neighbouring AES and RSA helpers have similar problems. We want these names corrected so they say what they mean, with no change in behaviour, file formats or public method signatures, so the next person to touch this code is not misled.

Today CipherUtils has two constants that are easy to mix up. AES_BLOCK_SIZE is 8 * 1024, and KEY_BLOCK_SIZE is 16. AES_BLOCK_SIZE is used as the maximum file size accepted by the small-file path, which returns null when fileSize is at most 0 or larger than the constant. It also sizes the stream buffer and sets the step of the loop that calls mCipher.doFinal on full chunks. None of these uses is the AES block. The 16-byte KEY_BLOCK_SIZE is the value that sets the IV length and the tail remainder. Anyone reading "AES_BLOCK_SIZE" next to "% KEY_BLOCK_SIZE" could reasonably think the code is wrong about AES.

I'm renaming the constant to CIPHER_CHUNK_SIZE and keeping its value. It describes a processing chunk, and the "CIPHER" prefix fits because it is shared by the buffer and the doFinal loop. I considered giving the buffer and the loop separate constants, but they must stay equal. The loop copies exactly one chunk's worth of doFinal output into dataOut, so splitting them would invite drift for no gain. Changing the value is out of scope, since that would change how encrypted files are laid out.

The other fixes in this file are plain typos. xorFile's last parameter becomes blockSize, and in the helper that builds the AES/CBC/NoPadding cipher, ciphere becomes cipher. A Java parameter name is not part of the call contract, so callers of xorFile(inFile, outFile, key, blockSize) are unaffected. The three-argument overload still passes 4096. The comment about the tail that does not fill an AES block is accurate, because that remainder is computed against KEY_BLOCK_SIZE, so I leave it alone.

The same cleanup applies in the sibling helpers. In AESUtils, encypted becomes encrypted, and the isOpt flag on doCipher and doCipherFile becomes isEncrypt. encryptBase64 currently wraps the encoder's result in new String(...), which probably means Base64Utils.encode returns bytes. If I drop that wrapper, the encoder has to return a String, so I need to check its signature and every other caller before relying on it. In RSAUtils, the private deCipherFile actually handles both directions, so it becomes doCipherFile to match doCipher. keyAndFactoryMap is a Pair, not a map, so it becomes keyAndFactory. The MAX_1024/2048 ENCRYPT/DECRYPT size constants look unused in the parts I'm changing. I'll search the whole project before deleting them, and I'll grep for every old identifier in case something else refers to them.

The risk here is behavioural drift caused by a missed or wrong replacement. The doFinal loop uses the chunk size in six places: the comparison, the doFinal length, the arraycopy length, the finalLen decrement, and both offset increments. One stray KEY_BLOCK_SIZE in any of them would silently corrupt output. The comparison is CIPHER_CHUNK_SIZE <= finalLen, so an input of exactly one chunk goes through the full-chunk branch and does not reach the tail branch. That has to stay true.

Tests should pin the byte-level output, not only round trips, because a round trip can succeed while the format changes. I'd use files of 0 bytes, of 1 byte, of sizes just below, equal to and just above 8 * 1024, and a multi-chunk size with a non-16-aligned tail. Each should encrypt and then decrypt back to the original, and the ciphertext should match what the current code produces for the same key. For the small-file path, an empty file and a file one byte over the chunk size should both still return null. xorFile with a non-default blockSize should produce the same output as with 4096, and applying it twice with the same key should restore the input. For the sibling classes, an AESUtils encryptBase64 round trip and RSAUtils encryptFile and decryptFile round trips guard the renamed private paths.